When more than one instance of DeviceAndGroupActivity exists, only the one stored as the current static instance unsubscribes from the event bus when it is destroyed. Every other destroyed instance stays subscribed, leaking the activity and still receiving events. Every destroyed instance should reliably unsubscribe.

Today onDestroy calls BusProvider.getBus().unregister(this) inside the `instance == this` check. Whether the activity is subscribed and whether it is the current static `instance` are separate facts. A second activity can replace `instance` before the first one is destroyed. The first one then never unsubscribes: the bus keeps a reference to a dead activity and still calls its handlers. The static-instance check should only clear `instance`.

I could move the unregister call out of that block and make it unconditional. But registration happens near the end of onCreate, and if onCreate ever leaves early, or fails before that line, an unconditional unregister would probably make the bus complain about an object it never knew. A `busRegistered` flag avoids that. It is set right after register() and cleared after unregister(), the same way `serviceAcquired` already guards releaseServiceRef. A test should create two activity instances, destroy the older one first, and check that it no longer receives bus events and that destroying both raises no error.